Option clicks on a vote card are dispatched under the event code 0x701, which the vote protocol uses for the playback state. Because of that, option clicks and playback running/pause signals share one event, and the two get mixed up. Option clicks should go out under their own code, 0x501. Playback state should stay on 0x701. Listeners then get only the events they are meant to handle.

Right now VoteEventCenter defines EVENT_OPTION_CLICK as 0x701, and one switch case has to guess what each event means. It reads playback_state from the bundle and treats 0 when the bundle is null. A value of 1 or 2 goes to the playback listeners as onPlaybackRunning or onPlaybackPause. Every other value is passed to the option listeners as a click. So a playback event with an unexpected state, or no bundle at all, reaches IVoteOptionClickListener as a click. A click bundle that happens to carry playback_state 1 or 2 would be read as playback. The fix is to separate the codes: EVENT_OPTION_CLICK becomes 0x501, and a new EVENT_PLAYBACK_STATE keeps 0x701. I could keep the one code and tighten the payload check, but that still leaves the meaning to the bundle contents. The code itself should decide.

In the new playback case, a state that is neither 1 nor 2 notifies no one. It no longer falls through to the click listeners. The option case forwards data unchanged. Whatever posts these events, native or the web card, probably needs a look so that clicks go out with 0x501 and playback with 0x701. Callers that referred to EVENT_OPTION_CLICK expecting playback also need checking. The classroom now also hands requestInfo to LiveVoteController. A Robolectric test should open the classroom and select and submit option B. It should then check that B turns right with two votes, the reward dialog appears, and the ranking puts the user second.